The group and category list screens leak threads. Every load or search starts a background job that leaves an idle thread behind, so the pool keeps growing for as long as a user keeps searching or reloading. Each load's and search's thread should end once its work finishes. The group and category list tests should also confirm that no threads are left over.

Right now ListUtils_Group and ListUtils_Category each call Executors.newSingleThreadScheduledExecutor().schedule(worker, daley, MILLISECONDS) on every load and every search, and nothing ever shuts that executor down. The thread outlives the SwingWorker. Its done() also runs unconditionally, even if the worker was cancelled or failed. I'm sending both through the shared Tasks helper instead. Tasks.schedule(worker, daley) keeps the delay. A Tasks.loaded(this) guard at the top of each done() skips loadTable or setTableItems when the worker didn't complete normally. In the load path the guard also skips the daley reset. I could add shutdown calls by hand at each site, but that repeats the same code four times and is easy to forget the next time.

The tests are where this gets pinned down. Each one records TestStore.poolThreads() before it builds the screen. At the end it waits until the count is back at or below that figure, after the loads, the search, the edit and, for categories, the reload and delete. Waiting with until, and not asserting right away, allows for threads that are still winding down.